The shine effect batch takes an item from its pool, detaches the sprite and returns the item using single-letter method calls (d, e) whose meaning is unclear. I'd like it to read as plainly as the other animation batches, so whoever maintains the effect-end cleanup can follow it.

Today ShineEffectAnimationBatch gets its EffectPoolItem from effectPool.d(). In the animation-end callback it queues a Runnable with runOnUpdateThread that calls this.d(sprite) and then item.e(). Only the surrounding comment tells the reader that these mean obtain, detach and recycle. I'm giving them descriptive names: obtainPoolItem, detachChild and recycle. This matches the renaming across AnimationBatch, the pop, fire, gold and energy batches, and BubbleSpritePool. I'm not adding aliases next to the old names, because two names for the same call would keep the confusion going.

The order has to stay as it is: detach first, then recycle, both inside the queued Runnable. BubbleSpritePool's recycle throws if the sprite still has a parent, and the effect item's recycle probably checks for the same thing. The optional listener still runs straight away, before the queued detach.

The renamed methods must exist on the pool, the batch and the item, and the other callers that aren't shown still need checking. A test should play the effect to the end and check three things: the sprite is detached, the item is back in the pool, and the listener was called.